The source-map handling in the CDP network domain leaves files open. Each time the map files are checked or rewritten, the md5 file, the list map, the JS map, the rewritten output map and the new md5 are opened and never closed. Over a long debugging session this can exhaust file descriptors, and the output map may be renamed before it is fully closed. The chunked file reader also misbehaves when asked to read at or past the end of a file. I want every stream closed after use, and a read past end-of-file to return an empty result rather than fail.

In changeDuplicateSourceMapName, every read goes through an inline Okio.buffer(Okio.source(file)).readByteString().utf8(), and every write through Okio.buffer(Okio.sink(file)).write(...).emit().flush(). None of these buffers is ever closed. That means three reads (the md5 file, jsListMapFile, jsMapFile) and two writes (output.map and the md5 file) each leave a descriptor open until the garbage collector happens to reclaim it. The comments say this method runs on every load, so the leak builds up. There is also an ordering problem: output.map is renamed to jsMapFile while its sink is still open. The data was flushed, but the file handle was never released before renameTo.

The same inline pattern appears five times, so I will add two small private static helpers instead of wrapping each call site separately. readUtf8 opens a BufferedSource, reads the ByteString as UTF-8, and closes it in a finally block. writeBytes opens a BufferedSink, writes, emits and flushes, and closes it in a finally block. Both declare IOException. That fits, because everything sits inside the existing catch of Exception, which logs the stack trace, so the error behaviour stays the same. I could use try-with-resources, but an explicit try/finally is probably simpler given the project's language level, and it differs in behaviour only when close throws after the body has already thrown. Because writeBytes closes the sink before it returns, the md5 is computed from a closed output.map and the rename happens after the handle is released. The md5 early-return comparison against FileUtils2.getMd5(jsMapFile) is unaffected.

The second problem is in the chunked reader further down. It seeks a RandomAccessFile to offset and calls read(bytes). When offset is at or beyond the end of the file, read returns -1. The code that follows uses readCount both to build the returned data and to advance the offset. With -1, that probably throws or moves the offset backwards. Returning an empty string as soon as readCount is negative covers that case. A readCount of 0 or more keeps the current path, so the short read near the end that the existing comment describes still returns its final bytes. The early return sits inside the existing try, so whatever closing of randomAccessFile happens after it should still run. I still need to confirm that.

No callers need to change. The helpers are private, and the public behaviour of changeDuplicateSourceMapName stays the same apart from the handles now being released.

For tests, I want to cover three things. First, the method runs repeatedly on the same unzip directory, takes the early-return path on the second call, and does not double-prefix the sources. Second, after a rewrite, jsMapFile contains the rewritten map and the md5 file matches it. Third, the chunked reader returns an empty string when offset equals the file length or is beyond it, while the existing case of a 10-byte file read with count 8 still yields 8 bytes and then 2.